When a record is deleted from a tree-style form, its node stays in the tree layout, so the tree no longer matches the data. Also, while the tree moves through its nodes with display turned off, the window still redraws the current row's controls, which shows rows mid-move.

ControlLayout keeps a nodeTable and a recordPointer to the node of the current record. It has setDisplayEnabled to stop showing rows while the tree moves, but nothing can read that flag back. Nothing reacts to a deleted record either. I'll add a deleteRecord(formState) hook that removes the node under recordPointer through the existing removeNode(id, true, true). When recordPointer is null it does nothing. formState is unused for now, but subclasses can probably use it. I'll also add an isDisplayEnabled getter, so GuiWindow.refreshRowView can skip refreshControls while display is off. It still refreshes when there is no layout.

Callers of deleteRecord elsewhere still need a look. The tests should pin down the tree order of nextIndex, children moving up to the parent after removeNode with false for its second argument, getRowByRecId, and pathValues running from the root.